The feed's horizontal-topic card holder no longer builds now that the fragment's context is treated as nullable. Its initialisation and topic click handler dereference the fragment's context and activity as if they were always present. I want this holder to compile again and behave exactly as before: a horizontal topic list with the same spacing, and a topic click that opens the topic page.

Right now TopicCardViewHolder2 takes the `fragment` constructor parameter and uses it directly. It builds the horizontal LinearLayoutManager from `fragment.context`, reads the transparent divider colour through `fragment.context.resources`, and passes `fragment.activity as Activity` into TopicRouteBuilder when a topic is clicked. Context now comes back as a nullable type, probably because of a nullability-annotation change elsewhere, so `.resources` on it no longer compiles. Sibling holders such as ChannelTopicListViewHolder already go through `mFragment`, which is probably the fragment reference kept by the shared holder base. I'll switch to that so every holder reads the fragment the same way and nothing depends on the constructor parameter being in scope inside the click lambda.

For the colour I'll use `context!!` rather than a null-guarded branch. The existing code already assumes the holder is bound while the fragment is attached, and a silent skip would leave the list without its decoration. The layout manager takes the context as it is. The same holds for the activity cast: a detached fragment at click time still throws, as the comment notes. Other holders need the same treatment. A test should bind with an attached fragment and check that the orientation is horizontal, that the spacing decoration is present, and that a click with a topic_id builds the route.